The video interstitial base class still targets the old player and ad-model API, so it cannot back the new RTB interstitial activity. That activity builds its fragment from an interstitial markup resource and acts as the fragment's listener. The class also has behaviour bugs. setAdVisible ignores its argument and always stores false. On a close request or a playback error it makes the ad layer visible instead of letting the user close the ad. The aspect-ratio check compares boxed values by reference, so equal ratios still trigger a relayout. The video ad should play, report errors and close correctly inside that activity.

Right now VideoAdBase is wired to the old types. onCreateView takes a BaseAdRequest. The renderer gets adResponse, its requestId, and an ad unit looked up through AdMobUtils. The player is driven through setVideoUri, setView and getCurrentPosition, and its state is read as a PlayerStateHolder on a BasePlayerController. Error reporting goes through ReportingSettings, ReportType and ActionType. The ExoPlayer controller has moved to ExoPlayer2PlayerController, which now exposes setDataSource and getPosition and keeps a PlayerState. The activity that hosts the fragment passes an InterstitialResource and reads the close delay from ConfigStore, so this class has to speak the same vocabulary or it will not compile against it.

Most of the work is renaming to match. The request parameter becomes InterstitialResource. The renderer takes bidResource, bidResource.id and bidResource.adUnit directly, so the AdMobUtils lookup goes away. The cached media path comes from AdProcessUtils.getFileName on the media file's creative, resolved through owner.appContext. The casts move from VideoAd to VideoAdFragment and from BasePlayerController to AbstractPlayerController. The completed check in saveState compares against PlayerState.COMPLETED. The listener callbacks become onReady and onError to match the player interface, and state changes go to adListener, which the activity sets to itself. PlayerController and the new state types probably live in this same package now. I still need to check that so the dropped imports are right.

There are three real bugs I want fixed while I'm here, not just carried over. setAdVisible assigns false no matter what it is given, so the visibility flag never reflects the caller. It should store the argument. handleClose and the error callback both call adLayer.setAdVisible(true). Given what these callbacks are for, the intent is to let the user dismiss the ad, so both should call setCanClose(true). The error path should still do that before any reporting, whether or not a report goes out, and I'm updating the comment there to say so.

The third bug is the aspect-ratio check. It uses != between layout.aspectRatio and the freshly computed ratio, and the old comment admits it fires "when the ratio object changes". That means every pass with a newly boxed value requests layout and invalidates, even if the number is the same. Objects.equals compares by value and tolerates a null current ratio, so the first pass still assigns. An alternative would be a primitive comparison, but that breaks on null and would treat NaN as always different. Double.equals treats NaN as equal to itself, which avoids a redraw loop there.

Error reporting keeps its shape. It still runs only when ReportConfig.enabled is set and reporting is not disabled, now read from ErrorReporter. The limiter calls become canShow, using ConfigStore's value, and markShown with ActionKinds.Event and AdEvent.SHOW on every pass. The report's format field is now cachedFormat. Everything stays inside the Throwable catch, so a reporting failure is only logged and never breaks error handling. I'm adding java.util.Objects for the ratio check.

A test driving the new activity with Robolectric should pin down a few things. setAdVisible(true) leaves the flag true. A playback error and a close request each allow closing. saveState writes "c" true only when the controller is COMPLETED, and writes the furthest position to "mp". Setting an equal ratio twice requests layout only once. A cached media file should resolve to the app's files path, and an uncached one to its URL.